Several data-access classes carry leftover clutter: locals and arrays that are built but never read, a type written out in full even though the class already uses its short name, and a needless string copy. It makes the query code harder to read and review. I want it tidied up with no change in what any query returns or how any record is parsed.

In the two parent-id lookups in Bloques, a whereArgs array is built from parentsIDSelected but never passed anywhere. The value goes straight into the quoted SQL text through escapeSql, and GetDataFromRawQuery accepts only a table name and a where string and calls rawQuery with null selection args. The code seems to suggest switching to bound arguments instead. That would mean widening GetDataFromRawQuery's signature and touching every caller, which is a bigger change than this cleanup, so I drop the dead arrays and leave the escaping as it is. The three Gson locals are declared as com.google.gson.Gson while the right-hand side already says new Gson(), so the class already resolves the short name and I can shorten the declarations.

The same kind of leftovers exist elsewhere, so I clear them together. Alumnos has a Gson that is created but never used, and its import can go with it once nothing else in the class refers to it; I still need to check that. getCicloFromCatalogs has a bare new CatalogoData() whose result is thrown away. GetDataFromRawQuery builds an args array it never passes. DownloaderFile wraps an already-new String in new String(...). Nothing should change in behaviour. A test should pin that each lookup returns the same rows in the same idBloque order, that an empty result still yields an empty list, and that the id search still won't treat 12 as a match for "123".